The test documentation for the ETF page still opens with "Job 48:" labels, in the class comment and in the long-press test's comment. These are internal work-item tags that mean nothing to a later reader. The comments should describe only the behaviour under test, so they stay readable and relevant.

The Javadoc on ETFActivityTest and on the aLongPressOnADayBarShowsTheBarsChangeInTheHeader test both start with "Job 48:". They go on to say that a tapped ETF (symbol type "3") opens through "/stock/etf", and that a long press on a 日K bar shows that bar's close with its change and percent. The prefix ties the tests to a task number that will go stale. It does not help anyone work out what the test checks. I'm dropping the prefix and starting each sentence with a capital letter. The rest of the wording stays as it is.

This is comment-only, so test behaviour doesn't change and nothing new needs pinning down. Other test files, probably including StockActivityTest, which these tests call into, likely carry the same kind of job labels. They still need a look so the cleanup is consistent. I'll keep each edit to the comment text and leave the test code alone.